Pagination on another user's profile breaks in two ways. If a page of posts fails to load, for example because the server was briefly unreachable, scrolling to the end again later never asks for that page, so the list stays stuck at the first ten posts. After a refresh, paging may not start over from the first page. When an author's posts have all been deleted, a refresh should clear the list and show the "no posts" message. Without these fixes, readers cannot browse a profile reliably after a network hiccup or a refresh.

The other-profile screen loads posts ten at a time, shows a "loading more" view (tv_loading), and asks for the next page when the last row comes into view. The failure path is the problem. I think the "already requested" state or the page counter moves on before the response arrives, or it is never reset when the request fails. Then a later scroll to the end does nothing, or it asks for the wrong page. Refresh probably has the same flaw: it reloads the first page but does not reset the paging state, so it does not page again from the start. It may also not clear the list or show no_post when the first page comes back empty.

My fix is to move the page forward and mark the end of data only after a page arrives. A failure should clear the in-flight flag, hide the loading view, and leave the page number alone, so the same page is asked for again on the next scroll. onRefresh should reset the page, the end-of-data flag and the in-flight flag, replace the list contents, and show no_post when nothing comes back. I could retry on a timer instead, but a retry on the next scroll matches how the other screens behave. The user's own profile and the home feed have the same shape of problem, so they need matching fixes.

The tests should stop the backend mid-scroll, wait until the loading view hides, restart the backend with the same ids, and scroll again. That pins down that the list reaches twelve posts and that loading ends after the last page. A refresh followed by a scroll must page to twelve again. An author whose only post is deleted must show zero rows and a visible no_post after a refresh.